On the new pressure form, cancelling out of the torque form when no torque list has ever been saved crashes the form. The form should instead come back with an empty torque list, so a user can back out of adding torques without losing the whole form.

When TorqueFormFragment.torqSave signals a cancel, the code resets the comments, restores final_TorqList, and reloads torqList from prefs.getSaveTorqArray(). If nothing was ever saved, that getter probably returns null. Then the size log that follows dereferences both torqList and prefs.getSaveTorqArray() again, and the list refresh further down uses torqList too. Any of these throws a NullPointerException on a fresh form.

I fall back to a new empty ArrayList right after the reload. A null guard placed only at the log would still leave the later refresh with nothing to clear and refill. That refresh clears and refills the shared list rather than replacing it, because the adapter and saveData hold references to the same object. The log also calls the prefs getter a second time, which can be null on its own, so I trim the log to torqList.size(). A test should open a new form, start the torque form, cancel with no saved torque array, and assert that the form survives with an empty torque list.